When authentication returns code 24 in a process that has only run the carrier (MNO) flow, no callback is stored. The follow-up re-initialisation then has nowhere to report. Re-initialisation results should reach the caller's own callback. The code 24 result itself should still be delivered.

On code "24", AuthCallbackWrapper clears the local authenticator and calls IFAASdk.initSimple with a null callback. It then forwards the "24" result to its inner callback. Passing null means re-initialisation falls back to whatever callback IFAASdk has stored. After a carrier-only flow, IFAASdk.currentCallback is probably still null, so those results are dropped or mishandled. The wrapper already holds the right target in this.callback, so I will pass that through. Its results then go straight to the caller and bypass this wrapper.

There is one exception. When this.callback is a ResultForwarder, storing it as the SDK callback would make it forward to itself. In that case I keep passing null so the stored callback applies. The "24" forwarding afterwards stays as it is. The test should start with no stored callback or config and run the carrier flow through authMnoWithPayload with a software authenticator. It should then assert that the caller's last result is CODE_24.